A smoked PosPanel grows darker each time it repaints. The half-opacity black veil is laid into the stored background image itself, so the shading piles up until the view turns nearly black. Every paint should look like the first, and the background image should stay unchanged.

Right now, when the panel is smoked, paint takes the background image from the client property and gets its Graphics. It fills the image's full width and height with black at alpha 128, then draws the image at the origin and skips super.paint. Because the fill goes into the shared image, each repaint adds another half-opaque layer on top of the last one. The fix is to draw the untouched image with g and then fill the same rectangle on g. That keeps the image pristine and gives the same result on every paint. Making a fresh darkened copy on each paint would also work, but it allocates for nothing.

Children are still not painted while the panel is smoked. A test should paint twice into separate buffers and check three things. A bright pixel of the background is still white afterwards. Both outputs match at that pixel. The output there is darker than white.